Importing a stabilisation settings file copies it into the helicopter's folder under whatever name the chosen file happens to have. The model then never reads it unless the names match. The import should store the file under the name the helicopter's settings expect (StabilisationFile). That way the reloaded model actually picks up the imported parameters.

FlightModel already holds stabilisationFile, which canImport checks, but nothing outside the class can read it. ImportDialog therefore builds the copy target from source.getName(). If the user picks a file called anything other than what the XML names, the copy lands beside the model and is ignored on reload. The dialog only needs a read-only accessor returning the stored name, null when unset. The dialog should keep being reachable only when canImport is true, so it should not see null. I'd rather add a plain getter than have the dialog parse the XML a second time.

Separately, RigidBody.stop now zeroes the velocities instead of dropping the replay state. Replay tracks call stop on every loop, so FlightModel.stop's Javadoc has to stop saying it ends a replay. A test should check that the imported file ends up at the configured name, not the source name.